The shop boss home fragment does not build against the current support-library and helper APIs. Its fragment transactions, fragment-manager lookup, resource lookup, pull-to-refresh completion and popup placement all call methods whose names are unclear and do not match the real APIs. The network listeners for the waiter list and the pull-to-refresh appear to be attached to the wrong handlers, so responses would reach the wrong screen logic. The fragment should compile, switch between its "ok" and "no" tabs correctly, and send every refresh and load result to the handler meant for it.

Right now the fragment mixes readable logic with calls like transaction.a(...), transaction.b(), transaction.b(fragment), transaction.c(fragment), j() and i(). These names are unclear, and none of them exists on FragmentTransaction or Fragment as the rest of the project uses them. From how they are used, the mapping is clear. A one-argument b hides a fragment in hideFragments. The three-argument a adds okFragment or noFragment into id_fragment_shop_main_framelayout with a tag. c shows an existing fragment. A bare b() ends selectNoTab, selectOkTab and the initial tab setup, so it has to be commit(). j() assigns fragmentManager, so it is getFragmentManager(). i() is followed by getString(R.string.nodata), so it is getResources(). I will use the real names throughout. The sibling waiter fragment is getting the same treatment, with getActivity() and getResources().

The second problem is the callback wiring. The response and error handlers live in separate listener classes that get the fragment passed in. Their targets, such as onCheckedListLoaded, onCheckListFailed, onMessageListLoaded, onWaiterListLoaded, onWaiterListFailed, onPointsLoaded, showError, showQrPopup, openShopInfo and openCoupon, are private, so an outside class cannot call them. I will make them package-private rather than public. That lets the listeners in the same package reach them without widening the fragment's public surface. The other activities getting the same change follow this pattern too, for example showError and onRegisterSuccess in UserSet2BossActivity.

The wiring itself looks wrong. The scroll helper's refresh listener is BossExamineRefreshListener, but that is the response listener that refreshWaiterList needs. refreshWaiterList currently uses BossExamineLoadListener, which belongs to the initial loadWaiterList. loadWaiterList in turn uses BossCheckListListener, which probably handles the check list and not the waiter query. I will shift each one to its intended place. loadWaiterList gets BossExamineLoadListener. refreshWaiterList gets BossExamineRefreshListener. The scroll helper gets a dedicated ShopBossCallbackListener that reacts to the pull gesture. I still need to check that each listener's body calls the fragment method that matches its request, because a mismatch would compile and still misroute data.

Two smaller fixes belong with these. ScrollHelper's completion call is stopRefresh, not onRefreshComplete, so the tab setup has to use that name. rootView.findViewById in showQrPopup gets an explicit View cast so it matches the showAtLocation signature. The behaviour around these calls stays as it is. noFragment.page still resets to 1 on every create or show. The "ok" tab is still added fresh during setup. fragmentManager is still assigned only in that setup method, so selectNoTab and selectOkTab still depend on it having run once.

There are a few edge cases. hideFragments must keep its null checks, because either fragment may not exist yet when a tab is first chosen. Each select method calls beginTransaction in a path that ends in commit, and that commit must stay at the end so show and hide happen together. The nodata toast uses getResources(), which needs the fragment to be attached. That is the same requirement as the surrounding getActivity() calls.

A test should check several things. Choosing the "no" tab adds or shows noFragment and hides okFragment in a single commit, and the reverse holds for the "ok" tab. Initial setup adds okFragment with tag "ok" and stops the refresh indicator. A successful waiter-list load reaches onWaiterListLoaded. A failed waiter-list load sets the count text to "0" through onWaiterListFailed. A pull-to-refresh reaches refreshWaiterList's response path and not the initial-load handler. Beyond that, a clean build is the main check for the renamed API calls.